Two progress-dialog tests in Dialogs_test repeat the same long harness: a task that fails, a step that waits for the error page, records its text and clicks OK, then checks that the dialog closed without being cancelled. The copies have already drifted. Only the mail-delivery test checks that the OK button fits inside the dialog, and only the incomplete-document test checks that an error page appeared at all. I want one shared harness so that every such test checks the same things: the page is shown, OK lies within the dialog, and only OK closes it.

Right now both tests build their own `Task_base` named "E-Mails versenden" whose `asyncExecution` throws a fixed exception. Each builds its own `Consumer<Dialog>` step that looks for a `JEditorPane`. If the pane is not there yet, the step registers itself again with `Dialog_answer.when_shown`. Otherwise it records the text and clicks OK. On the EDT, each test then creates a `Progress_dialog`, shows it guarded, checks the answer, and asserts that the dialog was not cancelled and is no longer displayable. The two copies differ in small ways. The incomplete-document test asserts that a page was shown but never checks the OK button's position. The mail-delivery test collapses whitespace inside the step and checks that the button's lower-right corner, converted into dialog coordinates, has an x no greater than the dialog's width. It never asserts the page was non-null before calling `contains`.

The cause is plain copy-and-adapt. Each new progress-dialog error test copies the whole block and then edits pieces of it, so the checks drift apart. I want to pull the shared part into a private static method. It takes the `Throwable` the task should throw, runs the dialog until OK, and returns the page text. The throwing task can simply capture the parameter, because a method parameter is effectively final. After this, each test only sets up its exception-to-view mapping, builds its failure, and asserts on the returned text.

I considered passing an assertion callback into the helper instead of returning the text. Returning a string is simpler, and the page-specific assertions then stay visible in each test. Whitespace normalization becomes the caller's job. The mail test applies `replaceAll("\\s+", " ")` to the returned value. The incomplete-document test uses the raw text, and its `<b>Dokument unvollst` check does not depend on whitespace anyway. The helper's own `assertNotNull("the error page was shown", ...)` runs before it returns, so a missing page fails with that message instead of a NullPointerException in the caller.

The OK-button bounds check moves into the helper's step, so the incomplete-document page is now held to it too. That is intended. The `Incomplete_document_view` page also has to keep its OK reachable inside the dialog. If that view turns out to be wider than the dialog, the test will now expose it rather than hide it, so I need to run it. The existing checks stay in the helper: the dialog is not cancelled and its component is no longer displayable.

One detail to confirm: the helper returns `shown.get()` after `on_edt`. That is only correct if `on_edt` runs its block synchronously and rethrows failures, which it probably does via invokeAndWait, but I should check. The value is set on the EDT inside the step, and the asserts inside `on_edt` already read it, so the ordering matches what the tests relied on before.

Nothing outside this test class changes. The mail test keeps its `LinkedHashMap` of failures and its expected `<br>`-separated causes. The first test keeps its `Incomplete_document_error` mapping. Both tests should pass unchanged in what they assert about content, while now sharing the shown, fits, and closes-only-on-OK guarantees.